Every screen that opens a dialog through DialogUtil.showDialog passes CommonDialog.TAG5 as the fragment tag. The name says nothing about what it is for and looks like one of a numbered series, so readers cannot tell whether the value is shared on purpose. The tag should have a clear, self-describing name that all screens use, with dialog behaviour left as it is.

Today each activity, fragment and helper (report preview screens, revoke/delete confirmations, ExperienceHelper, ChaTwoFragment and others) calls DialogUtil.showDialog with the fragment manager, the dialog instance and CommonDialog.TAG5. TAG5 is a single shared tag whose numbered name hides its role as the common dialog tag. I mean to give the constant a meaningful name, DIALOG_TAG, and point every call site at it. I'll rename rather than add an alias, so no one keeps using the old name. The value should probably stay the same, so that any lookup by tag in DialogUtil or elsewhere behaves as before. That still needs a look.

Since this is a rename, every reference to TAG5 across the project has to move in one go, or the build breaks. Files beyond those I'm editing here need a search too. I should check whether anything reads the tag back, for example findFragmentByTag to avoid duplicate dialogs, and make sure it also uses the new name. There is no logic to test. A successful compile, plus a manual check that the password, report-key and confirmation dialogs still open and dismiss as before, covers it.